The icon card binding still expects the old MenuOptionViewModel, while the menu screen and the other menu bindings now work with MenuViewModel. Because of this, icon cards can't be bound to the screen's view model. The icon card should take the same MenuViewModel as its siblings.

Today IconCardBinding declares its public viewModel field as app.menu.viewmodel.MenuOptionViewModel. The neighbouring bindings are being moved onto a single MenuViewModel: AvatarBinding's presenter moves from MenuItemViewModel, and the title binding's import moves too. That leaves the icon card as the odd one out. I could keep MenuOptionViewModel and adapt it to the screen model. A single type is simpler, though, and matches what the other bindings are doing, so I'll retype the field and its import to MenuViewModel.

One thing needs a careful look. I'm importing app.menu.viewmodel.MenuViewModel, but the other bindings import app.menu.model.MenuViewModel. I have to confirm that the name resolves to the class the screen actually hands in, or the field types will still disagree. The concrete binding subclass also probably needs updating, along with any setter and the layout variable type. The build should then show that an instance of the screen's MenuViewModel can be assigned to IconCardBinding.viewModel.